The tutorial-flag check on `SeriesViewModel` keeps repeating the same cast of `repository` to `RemoteConfigSource`. The compiler flags these as unnecessary, and they clutter the code. I want the check cleaned up so it reads simply, with the tutorial tooltip behaviour unchanged.

Today `checkTutorialFlags` casts `repository` to `RemoteConfigSource` every time it needs `application` or `firebaseRemoteConfig`. It does this for both the exercise-info flag and the delete-series flag. Each flag combines a stored boolean preference, defaulting to true, with a remote config boolean. Once the first `(repository as RemoteConfigSource)` runs, Kotlin smart-casts `repository` for the rest of the function. So every later cast is redundant, and the compiler probably warns about them. I'll keep only the first cast, since that is what establishes the type, and use `repository` directly everywhere after it.

Introducing a local val for the cast result would also work, but dropping the redundant casts is the smaller edit. The smart cast only holds if `repository` is a stable property: a `val` in the same module, not open, with no custom getter. I still need to check that. If the object isn't a `RemoteConfigSource`, the first cast fails exactly as it does now. A test should confirm that each event is posted only when both its preference and its remote config value are true.